The province, city and district pickers still request their lists over plain http, while the rest of the app's API calls are moving to https. These lookups should use https, so address selection keeps working wherever cleartext requests are refused or the backend serves only https.

In SelectShengShiQu1P, getProvice, getCity and getArea each post to a hard-coded http endpoint for the province, city and district lists. Each uses its own request code (0, 1 and 2) and parses into ProviceRP, CityRP or AreaRP. The other presenters hard-code their URLs the same way and are all being switched to https. If only this class stays on http, address selection is probably the part that fails on newer Android builds or once the server stops answering plain http.

I am only changing the scheme in the three literals. The paths, request codes, empty token, parameter maps and TypeTokens stay as they are. Moving every presenter to one shared base URL would be tidier, but that touches many classes and is a separate refactor. Allowing cleartext in the manifest would only hide the mismatch. A test should check that all three calls target https, keep their request codes, and still parse into the same response types. Any remaining http literals elsewhere in the project still need a look.